The operation classes are being renamed across the operations package, and the event-link operation is getting a new name. The "new event link" action still builds its work from the old operation, so it will stop compiling. It should keep working exactly as before under the new naming.

Right now `NewEventLinkAction.run()` walks the selected `items` and creates one `NewEventLinkOperation` for each `ModelElement` widget. It then wraps that list in a `CompoundCommand`. The operation class in `com.synezo.evc.operations.events` is being renamed to `NavigationCaseOperation`, along with the wider renaming happening elsewhere, for example in `DialogFactory`'s imports and `instanceof` checks. The old import will no longer resolve. I could keep a thin deprecated `NewEventLinkOperation` subclass as an alias, but that leaves two names for one concept, which works against the point of the rename. So I only switch the import and the constructor call. The new class probably takes the same single widget argument, and I should confirm that.

Behaviour should not change. It is still one operation per widget, still combined into a single `CompoundCommand`, and an empty selection still gives an empty compound. I still need to search the project for any remaining references to the old name. A test should check that running the action over N widgets produces N operations of the renamed type inside one compound command.